There is no test that checks whether saved users and their per-user settings survive an app restart. If a user is saved a second time under the same id, it should replace the stored entry instead of creating a duplicate, and settings such as "stay logged in" should still be there when the store is read fresh. Add a data-layer test that pins both behaviours down.

The DataLayerTest class already covers caching, auth and interactor behaviour against a test backend, but it never touches the user store. I want a test in the same class that uses the existing context, gson and userSettings fixtures, so it needs imports for UserStore, User and UserSettings. The test has to catch two regressions. One is duplicated users: saving User(1, "Anna") twice with different identity values should leave a single entry whose identity is the second one, not two. The other is settings that only live in memory: after putSettings(1, UserSettings(1, stayLoggedIn = true)) on the fixture store, a fresh UserSettingsStore built from the same context and gson should still report stayLoggedIn for id 1.

To stand in for a restart, I build a new UserStore for each save and for the read, and a new UserSettingsStore for the settings check. That way the assertions can only pass if the data goes through persistent storage, not through an instance field. I compare the whole list of identities to listOf("0202901234"), so both an extra entry and a wrong survivor fail the test. I still need to check that these fixtures start from clean storage, because data left over from other tests could break the exact list comparison.